Reading a whole stream as UTF-8 text is done twice: the vars file loader and the HTTP request class each carry their own copy of the same buffer-and-close loop. I want that logic to live in one shared place in the util package, so fixes and behaviour stay consistent for both callers, with no change in what either one returns.

Today VarIO.read opens the file through a private readBytes helper, which wraps a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream and closes it in a finally. VarIO.read then decodes the result with its own UTF8 charset. URLRequest has a nearly identical readText that does the same copy and decodes with a separate UTF8 constant. I'm moving that loop into StringUtils, which already deals in UTF-8 through getUTF8Bytes, as a method that reads to the end, decodes as UTF-8 and always closes the stream. Both callers then shrink to one call, and readBytes, readText and their now-unused imports go away.

The close semantics carry over. The FileInputStream is constructed before the helper's try, so a missing file still throws before anything needs closing, as it does now. URLRequest keeps its null check on the error stream and passes only non-null streams. I need to check whether VarIO's UTF8 constant is still used elsewhere in the class. Tests should cover multibyte text that spans the 4096-byte buffer boundary, an empty input that gives an empty string, and the stream being closed afterwards.